In onFinishInflate, MAdContainer looks up each of its child views and then casts it by hand to AppCompatImageView or AppCompatTextView. These casts add noise, and lint flags them as redundant now that findViewById is generic. The lookups should read cleanly without the casts. Which views are found, and how the close listener gets attached, should stay exactly as it is today.

Today onFinishInflate finds eight children through findViewById(resolveViewId(...)). It casts each result to the declared field type: AppCompatImageView for ad_image, ad_icon, ad_default_image, ad_left_icon and ad_closed, and AppCompatTextView for ad_title, ad_subTitle and ad_button. After finding ad_closed, and before finding ad_button, if adClose is not null, it attaches closeListener. The explicit casts are probably left over from before findViewById became generic. With a generic signature, the compiler infers the type from the field being assigned, so the casts add nothing.

I remove the casts and leave everything else alone. That means the same ids, the same null check on adClose, and the same closeListener wiring, along with the comment saying call order does not matter. One thing to note is that the generic version still casts unchecked at the assignment. A layout that puts the wrong view type under one of these ids still fails with ClassCastException, just as before, so this is not a behaviour change. I should confirm the project's compileSdk provides the generic findViewById, or the build breaks. I should also check whether other files carry the same redundant casts. A simple inflation test that checks each field is bound and that clicking ad_closed calls closeListener would hold the current behaviour in place.